Some local variable names in MilatroClient describe the wrong thing. In the connection setup, the resolved addresses of the server host are stored in variables named localIPv4 and localIPv6. A comment is needed just to warn readers that these are not the device's addresses. In the participant serialisation loop, a loop variable called userId is easy to confuse with the user id used elsewhere in the class. There is also a needless temporary in the getUser lookup. The names should say what the values are, so the comment is no longer needed and behaviour stays exactly the same.

In the token callback, MilatroClient resolves the server host taken from socketAddress.getIp(). It stores the last resolved Inet4Address text in localIPv4 and the last Inet6Address text in localIPv6. Later it picks one of them as the host, depending on hasLocalIPv4, and falls back to serverIP when the chosen family did not resolve. The "local" prefix is misleading, because these values are server addresses. Only hasLocalIPv4 says anything about the device. A comment currently admits this, which tells me the names are the real problem. Renaming them to serverIPv4 and serverIPv6 makes that comment redundant, so I drop it. I keep hasLocalIPv4 as it is, because it really does describe the device. I also keep the comment further down about falling back to the unresolved host name, since it still holds.

In the method that builds the participant JSON, the loop variable is called userId. It holds each participant's id and is compared with conversation.getClientId() so the current user stays out of participantsIds. Calling it participantId removes any confusion with a user id field or parameter elsewhere. The JSON key stays "userId", because that is wire format the server expects. The id list still calls participant.getUserId() directly. I leave that alone to keep this purely a rename.

In getUser, the local User variable is returned right after it is assigned. I return the result of chatDatabase.getUser(userId) directly. The comment about reading on the calling thread stays.

ConnectionManager and AcceptAllVerifier get similar treatment: socket becomes socketAddress, the short enumeration names become descriptive ones, and the verifier parameters become hostname and session. None of this changes logic, so nothing that calls these classes needs to change. A test should confirm behaviour is unchanged: IPv4-capable devices get the resolved IPv4 host, IPv6-only devices get the resolved IPv6 host, and each falls back to serverIP when its family does not resolve. The participant payload should keep the "userId" key and still leave the client's own id out of the id list.